The call history handler leaks database cursors. Each time a call record is written, it queries the history table to decide whether to update an existing row or insert a new one, and that cursor is never closed. The instant-message history path has the same problem with the cursor it uses to look up contact details. On busy devices these leaks pile up and can exhaust cursor resources or trigger leak warnings. Every cursor these paths open should be released once it has been read. Behaviour must not change otherwise.

There are three places that write call records and all follow the same pattern. Each one queries HistoryTable.CONTENT_URI by call id. It then checks cursor != null && cursor.getCount() == 1 to choose between CallHistoryStore.updateCallHistory and an insert. The cursor is never closed in any of them. The OnInstantMessageHistory path also opens a cursor, cursore, reads from it, and logs "cursor null" when it is missing, but it never closes it either.

In the three write paths, the cursor is only needed for its row count. I'll capture the decision first in a boolean singleMatch, computed as cursor != null && cursor.getCount() == 1. Then I'll close the cursor if it isn't null, and branch on the boolean. That releases the cursor before the update or insert runs, rather than holding it open across another provider call. It also keeps the existing rule unchanged: exactly one match updates, and zero or several matches insert.

A try/finally would be more robust against an exception thrown between the query and the close. But here the only thing between them is getCount, so the simple form is enough and keeps the edits small. For the instant-message cursor, I'll close it right after the existing null check and read block, before the photoUri handling, guarded against null. I still need to confirm that nothing after that point reads cursore. A test should check that an existing single row is updated, that a missing call id or duplicates lead to an insert, and that the query cursor is closed in each path, including when the query returns null.